In ProgressManager, the private helpers that flip the full-load and load-more progress states have a stray "2" suffix: setInProgress2 and setLoadMoreInProgress2. Their own log messages already say setInProgress() and setLoadMoreInProgress(), so the names and the logs disagree. That makes the code harder to read and logs harder to trace back to the source. The helpers should carry the plain names their logs use, and every caller should use those names. Behaviour stays exactly the same.

Today the request counter observer calls setInProgress2 when the count reaches zero or leaves zero. The load-more counter observer does the same with setLoadMoreInProgress2, and the reset path near the CompositeDisposable re-creation calls both with false. Each helper logs itself as "setInProgress()" or "setLoadMoreInProgress()" and then updates progressState. The "2" suffix is unclear and adds nothing. It looks as if an older version once existed alongside, but here each helper is the only one of its kind. The fix is a pure rename to match the log text.

The alternative is to change the log strings to include "2". That would bake the odd name into logs, so I'd rather drop the suffix. Before renaming I need to check that no other method in the class is already named setInProgress(boolean) or setLoadMoreInProgress(boolean), because that would clash or overload by accident. Both helpers are private, so other classes can't call them. Still, I should search the project for the old names, for example in reflection-based tests or comments. Every call site inside the class needs updating: two in each observer and two in the reset block.

Nothing behavioural changes. The conditions stay as they are: a nonzero count, negative included, counts as in progress, and the helpers only fire on transitions. Any existing test of the counter transitions should still pass unchanged. A quick check is that the build compiles with no leftover references to the old names.